The ranking intent always opens a bare ranking list, so a ranking deep link, or anything else that uses this intent, cannot land on the ranking the user last chose. It should open the ranking list for the last-selected group and code, the way the ranking tab does, and fall back to manga (comic) when none is selected.

Right now createRankingIntent only calls searchList with ListType2.RANKING and attaches no extras. Whatever list opens cannot know which group (comic, novel, smartoon) or which ranking code to show. MainTabActivity's new RANKING case starts this intent. The search list activity now forwards rankingType and rankingCode into its fragment bundle, so the intent has to supply them. I'll read the group from UserManager2's getMainRankingLastSelectedTabPosition through RankingType.fromValue. Then I take the matching last-selected code: novel, smartoon, or otherwise comic. I resolve it here, at the one shared entry point, and not in each caller. That keeps the link handler and any other callers consistent with the ranking tab.

The main edge case is a position that maps to no group or to something unexpected, for example when nothing has been selected yet. In that case the type falls back to COMIC and the comic code is used, since only NOVEL and SMARTOON are passed through as they are. The stored codes might be null, so it's worth checking how the fragment handles a missing code. A test should follow a ranking link with a group, code and period and assert that only that ranking's titles show. It should also check that the request goes to the comic/weekly ranking endpoint.